The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. We want them to use the AndroidX view binding library's lookup, as standard generated bindings do, so the project stops depending on its own helper. Behaviour on missing views should not change.

Right now each binding's bind method, QrTermsBinding2 among them, calls ViewFinder.findChildView(rootView, id) for every required child. It casts the result to the expected type and breaks out of the missingId block when a view is null. The local helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping it means maintaining a custom class that standard binding code never uses. So the plan is to swap the import and every call for ViewBindings.findChildViewById. The casts, the null checks and the missingId break all stay as they are. I'm not rewriting to rootView.findViewById because the library call's contract is probably what generated bindings rely on.

This is mechanical, but it touches every binding: SelectLockCategoriesBinding, SelectHideCategoriesBinding, CategoryModeBinding, MyAccountBinding and others. I also need to check that the viewbinding artifact is on the module's classpath. The ViewFinder class itself can go once nothing references it. A test should bind a layout that has all the views and get a complete binding. It should also remove one id and confirm bind still fails, rather than returning a partly filled binding.